When several ad requests of the same type start while the axid is still empty, only the first one waits for it. The others skip the wait and immediately report the "axid empty after timeout" telemetry, which is misleading. Also, callbacks registered while the callback list is being fired can be cleared without ever running. Every waiter should wait for the axid, and every callback should fire exactly once.

Right now the wait is guarded only by `requestStarted[type]?.compareAndSet(false, true)`. The first launch for a type flips the flag and awaits the shared deferred. Any later launch fails the compare-and-set, skips the block, and lands straight in `finally`. If `currentAxid` is still empty there, it logs `TABOOLA_AXID_EMPTY_EVENT_AFTER_TIMEOUT`, or the matching event for the other service, even though no timeout happened. I'll widen the condition so a launch also enters when `TextUtils.isEmpty(currentAxid)`. The inner code already reuses the existing deferred for the type, so every waiter awaits the same value and no second fetch is triggered. After that, the empty-axid telemetry in `finally` is only reached after a real wait or timeout, and its comment needs updating to say so. A launch that arrives after the axid is set still skips the wait, as before.

In `doAdRequestUtilsCallback`, the list is iterated and then cleared wholesale. That clear can drop a callback added after iteration began but before the clear, and two overlapping calls could fire the same callback twice. I'll remove each callback as it fires, and invoke it only if `cbList.remove(callback)` returns true. That makes each callback fire at most once and leaves late additions in place. Removing inside `forEach` is only sound if the list is a concurrent or copy-on-write type, so I need to check how `callbacks` is built. Tests should cover two concurrent launches with an empty axid both waiting, telemetry fired only after a real timeout, and each callback invoked exactly once even under overlapping calls.